On the bus line detail screen, a search result can arrive after the user has already left the screen. Switching the map/list fragment at that point can crash the app. The late result should be handled without crashing instead of taking the app down.

Today switchFragmentView begins a FragmentTransaction on manager. It adds the fragment on the first call and replaces the one in R.id.mFLView on later calls, then calls ft.commit() and stores the fragment in mCurrentFragment. commit() throws an IllegalStateException once the activity has saved its instance state. A search result delivered after the user has navigated away reaches this method in exactly that state, so the app crashes. I plan to switch to commitAllowingStateLoss(). The cost is that the fragment change may not be restored if the activity is recreated. For a result that arrives after the screen was left, that is acceptable.

An alternative is to drop the result, or queue it until onResume. Both need extra state and lifecycle handling, and other callers probably still reach this method through the add/replace path. Queuing might still be worth it later. I also want to extend the doc comment to record why state loss is allowed here. A test should pin down that calling switchFragmentView after onSaveInstanceState does not throw and still updates mCurrentFragment. I am not sure anything else needs changing.